The report tasks read their rounding modes and the percent multiplier from CommonValues under many different names. This file uses divisionRounding, percentMultiplier and displayRounding, while other tasks use divideRounding, ROUNDING_MODE, percentFactor, PERCENT_FACTOR, scaleRounding and more. All of them mean the same few values. The premium and percentage calculations in this report should read those values through one shared set of names, so every task is clearly using the same rounding and the same multiplier.

In this task, the premium step divides sum assured by the rate base to 8 decimals using CommonValues.divisionRounding. The percentage step divides sumAssured by totalBenefit to 8 places with the same mode. It multiplies by CommonValues.percentMultiplier and sets scale 2 with CommonValues.displayRounding. The problem is the naming, not the arithmetic. Sibling tasks already read CommonValues.roundingMode, hundred and defaultRounding for the same jobs. So I point this file at those three, and the other report tasks need the same pass.

I choose those names over divisionRounding or percentFactor because some tasks already use them. That makes them the natural common set. I am only changing which constant each local variable reads. The 8-place divisions, the 2-place scale and the zero guard on totalBenefit stay exactly as they are.

The old constants can only go once every task has moved over. A search for the old names still needs to be run across the project. This is only safe if roundingMode and divisionRounding hold the same mode, displayRounding matches defaultRounding, and percentMultiplier equals hundred. I still need to check those values in CommonValues.

A test should pin down the premium for a sum assured that is not a whole number of rate-base units. It should also pin down both 2-place percentages, including a split that does not add up to exactly 100, and the zero-total case where both stay 0.